On the salon detail screen, tapping the favorite button twice before the server replies can leave the favorite flag and icon out of sync with what was asked for. Each tap should request a definite state, and the screen should end up showing the state the server confirmed.

Right now onClick sends UpdateFavorite with !m_bFavorite, and onSuccess flips m_bFavorite again by negating it. The flag only changes when a reply arrives, so a second tap before the first reply also asks for !m_bFavorite, which is the same value. Each reply then toggles the flag, and after two successes it has flipped twice and is back where it started, while the server holds the requested state. The fix is to capture the requested value once per tap as a final local, send that value to UpdateFavorite, and assign it in onSuccess instead of negating. I prefer this to disabling the button or tracking a pending request. It keeps the current rule that the flag changes only after the server accepts, and a failed request still leaves the flag untouched.

The stylist detail screen uses the same toggle-in-callback pattern, so it needs the same change. A test should fire two taps before either response arrives, let both succeed, and check that m_bFavorite equals the requested value, not the original value. It should also check that the toast matching the final state is shown, and that a failure leaves the flag unchanged.